Two problems with the message screens. First, after I recommend a position from a chat room, the applications tab under messages does not show a teacher who applied after the list was first loaded. The refresh should reload from the first page so that later applicants appear. Second, when two new teachers' chats arrive close together, before the server has answered for the first one, the chat lists under 全部 and 沟通中 can go wrong. Each new chat should appear exactly once in both tabs, next to the chat that was already there.

This test class already covers the message jobs by driving the real screens. It opens the message tab, switches its view pager, taps rows found through the MsgRun helpers and follows the started activity with AppRun.next. Nothing in it yet covers two flows: a chat change refreshing the applications tab, and several new conversations landing in the chat lists at once. Both flows misbehave, so I want tests that fail on the current code and pass once the fixes in the production classes are made.

For the applications tab, the trigger is the recommend action in OrgMsgChatRoomActivity. The user taps the tuijianzhiwei tip, picks the first position in the dialog and confirms with ok_view, which sends a TYPE_ORG_CHANGE_JOB_MSG. The list behind InteractJobListAdapter presumably listens for that chat change and reloads. Because a later applicant does not show up, I suspect the reload keeps the current page index or appends to the page already loaded instead of starting again from page 1. The fix belongs in the list's refresh path, not in the test. The test only needs to show that a second applicant, who applies after the tab was loaded, appears once the recommend message has gone out and things have settled. Asserting an item count of 2 on the list pins that down.

For the chat lists, HomeMsgChatListFragment shows 全部 and 沟通中 through MsgChatListAllItemAdapter and MsgChatListRunningItemAdapter. A new conversation probably needs a server lookup before it can be classified and shown. If a second conversation arrives while the first lookup is still out, the code likely either inserts the first one twice or loses one of them. I fix that in the fragment, but the test reproduces it plainly. It delivers two TUIChatService messages back to back, each after the backend has recorded that teacher's application, and only then lets time pass.

Both tabs must already hold their one existing row before the new chats arrive. Otherwise a fresh load of the tab would hide the bug. So the test taps radio3 and waits for the running list to show one row, then taps radio1 and waits for the all list to show one row. Only after that does it deliver the messages. It then checks 全部 and switches back to 沟通中 to check that one as well. Row order is not what I care about, so a small helper reads conversation_title from every view holder and sorts the names. The expected list is the two new names plus MsgRun.NAME, also sorted, which catches both duplicates and missing rows.

The other teachers need ids and names that MsgRun never uses for its own applicant. I keep them in one map of 1008 to 周老师 and 1009 to 吴老师, which the applications test also uses for its later applicant. Getting the fragment requires the message tab's adapter fragments at index 0, which means importing HomeMsgChatListFragment and both chat list adapters.

A few waits matter. In the applications test I scan the shown views a few times with small time steps so the pager's lazy page has bound before I click its first row. I also wait for the room's heard state before the backend records the new application. In both tests I call AppRun.settle before asserting, so any pending lookups or page requests have answered and the counts reflect the final state rather than an intermediate one.